The customer app has no test covering the "my orders" flow: cancelling an unpaid order, tracking a delivery, confirming receipt and leaving an evaluation. These screens wait on real server answers. The tests need a shared way to wait for those answers, so each test stops hand-rolling its own looper polling.

Today the signed-in helper class only holds the token and the sign-in and area-choosing steps. The buy test waits through CustomerStartTest.waitUntil. The new orders test needs the same kind of wait many times, and it already uses CustomerSignedIn for sign-in, so I am putting a waitFor there. It takes a BooleanSupplier and returns whether the condition came true. The catch is that in PAUSED looper mode, idling the main looper advances its clock but does not wait for the test server's replies on other threads. So each round idles the looper for 100 ms of its clock, checks the condition, and otherwise sleeps 50 ms of real time. It gives up after 300 rounds and returns false, so the caller's assertTrue fails rather than hanging. An interrupt is rethrown as IllegalStateException.

I am also switching the buy test's waits to this helper, so both tests poll the same way. Other pieces go with it. The clickable lookup must skip invisible views, because the order list probably holds hidden cancel buttons. OuerUtil.sendMsg needs to send what 1, which the order page treats as its reload message. The orders test should pin down the tab counts, the server-side status after cancelling, and the later steps.